The shared-tool tests for the address book, web links and shared folder tools each carry their own copy of the same setup. Each registers a tool listener on the second member's space, creates the tool on the first member's space, waits until the tool shows up at the second member, and casts it. Each also reloads a space by hand to check what was persisted. These copies drift and make each test long. I want one common way for tool bundles' tests to get a tool shared by two members and to reload a tool from its persisted space. The existing assertions should stay as they are.

In SharedAddressBookTest the test creates a CopyOnWriteArrayList of ITool and attaches an anonymous IToolListener to s.spaceB. Only toolAdded does anything. The test then creates "AddressBookTool" named "Contacts" on s.spaceA, awaits "tool at b", and takes the first added tool as b. Later it reloads twice. The first reload casts the result of s.b.reloadSpace(s.spaceB) to IWorkSpace and looks up a.getID(). The second does the same with kept.getSpace(). WebLinksTest has the same listener block word for word. It also keeps a static reloaded helper built on its own static id. SharedFolderToolTest repeats the wizard-style newTool. The cause is simply that no shared place exists for this test scaffolding.

I am putting it into ToolTests in the workspace UI tests bundle, which every tool test can already import alongside SharedSpace. Two helpers matter here. The first is sharedTool(s, template, name), which returns a small Shared<T> holder with a() and b(). The holder avoids unchecked casts at every call site and keeps the wait for the tool reaching b inside the helper. The second is reloaded(tool), which reloads the tool's own space and looks up its own ID. I could have added a reload method to SharedSpace, since it already holds the accounts. But reloaded(tool) needs only the tool itself. It also covers the address book's second reload, which starts from kept rather than from spaceB. I need to check that the helper reaches the right identity from the tool's space. The old code went through s.b, and WebLinksTest went through its own id. I also need to confirm that looking up by the tool's own ID matches the old lookup by a.getID(), which it should, since the shared tool keeps one ID on both sides.

With that in place, SharedAddressBookTest no longer needs the ITool, IToolListener and IWorkSpace imports. WebLinksTest drops its local reloaded and uses the static import instead. It still keeps IWorkSpace for its own single-member setup. SharedFolderToolTest delegates its newTool and loses many imports. I need to look at whether CopyOnWriteArrayList is still used in each file, since the seen lists still need it. One edge case: the listener must be registered on spaceB before the tool is created on spaceA, or the toolAdded event could be missed. The helper has to keep that order.

The tests themselves are the check. The address book test must still see the added, edited and deleted events reach b. The reloaded copy must keep "Programmer" and the read flag, and after the delete the reload again must hold only Grace. The web links test must still find only the shop link after its reload.